The helper in NetworkingButtonsAdapter that gives a lone networking button its layout names its parameter btnTopButton. That suggests it only ever applies to the top button, which misleads readers. The parameter name should describe any button the helper receives, with no change in behaviour.

adjustSingleNetworkingButtonLayout builds a LinearLayout.LayoutParams with MATCH_PARENT in both directions. It sets margins of 30, 30, 30 and 40 pixels and applies them to the button passed in. Its Javadoc already describes it as acting on "the button" in general. The parameter name btnTopButton points at one position, yet the body treats the argument as a generic button. I will rename it to button. The name is probably left over from when only the top button was passed in.

Renaming the parameter is the smallest fix. Renaming the method or splitting it would touch callers without any gain. A parameter rename changes neither the signature nor the behaviour, so existing calls compile unchanged. The layout params, the margins and the fact that they are not scaled for density all stay the same. Nothing new needs testing, and any existing layout checks for the single-button case should still pass.